The operator and JsonMap APIs have been renamed across the project. The component bridge now uses attach, configure and update for attaching, applying attributes and binding events. JsonMap now uses wrap and singleton, and the component registry uses find. The view factory still calls the old names, so it no longer lines up with the rest of the code and probably won't compile. The factory should use the new vocabulary while building views, binding cell data and applying attributes exactly as before.

Today the view factory builds a component in a fixed order. It assigns the uid tag first, because click binding reads it back through getViewId. Then it attaches the view through attachComponent and collects the non-binding attributes, always calling setAttributes even when every attribute was a binding. Finally it binds each event with bindEvent, passing true. Cell binding turns the script result into a map with JsonMap.fromObject. The static helpers apply attributes or a single property through setAttributes, using JsonMap.of for the single case. lookupComponent goes through findComponent on the registry.

The operator side now exposes configure, which is what the bridge component and the converter interface use. ScriptBinder already builds maps with JsonMap.wrap. Every old name here has to move to its new counterpart. I could keep deprecated forwarders under the old names instead. I'd rather not, because two names for one operation is what this rename is meant to remove, and the factory is a direct caller that is easy to update.

The order and conditions must stay as they are. The tag is still assigned before attach. The configure call still runs with a possibly empty map. Events are still only bound when the list is non-empty. Any other callers of the old names still need a look.

A test should build a component with attributes, a binding-only attribute set and events. It should check that the view is attached under its id, that configure receives the filtered map (empty in the binding-only case), and that each event reaches update. It should also check that single-property application passes a one-entry map.